The sensor device classes, such as the cumulative electric production sensor, are final, so apps that use them cannot subclass them to add behaviour. Their signatures also no longer match the updated device base contract: command lists are now non-null, and the history request can return no result. Make these sensors open and bring them in line with that contract so they compile and can be extended.

CumulativeElectricPowerProductionSensor is declared final right now. Its getStateFromCommandList override takes a nullable List<Command>?. It always returns an empty list and never reads the argument. applyGetHistory is declared to return a non-null String, yet it just passes on whatever applyWithCommand returns. The new device classes written against the base contract, such as EvoHomeController and Dock, override getStateFromCommandList with a non-null List<Command>. Their applyWithCommand wrappers return String?, so the base method probably returns a nullable result now. The old signature therefore no longer matches the override, and the non-null return type would claim something that isn't true.

My plan is to make the class open, change the parameter to List<Command>, and change applyGetHistory's return type to String?. The other option is a null check or a `!!` inside applyGetHistory, but that would hide a real "no result" case and could throw. The sibling sensors (consumption, contact, motion) need the same edits. Any callers of applyGetHistory that assumed a non-null value still need checking. A test should confirm that getStateFromCommandList returns an empty list for any command list, and that applyGetHistory hands back whatever the underlying call returns, including null.